In the battery setup flow's "pair a controller" screen, the user can pair a P1 dongle, a one-phase energy meter or a three-phase energy meter. After any of these pairings succeeds, the next screen is always set up as if a P1 dongle had been paired, so one- and three-phase users move on with the wrong device type. The screen that follows a successful pairing should be set up for the kind of controller the user actually chose.

The fragment registers a single activity-result launcher and shares it across every row. The comment above it explains why: AndroidX allows registration only before the fragment starts and throws IllegalStateException otherwise. Each row builds an intent with "skip_device_type_selection", a "wifi_add_type" of P1Dongle, OnePhase or ThreePhase, and a matching "wifi_device_type", then launches it. On RESULT_OK the callback loads DeviceSetupBatteryStep0_1ControllerPaired, but it passes AddDeviceType.P1Dongle as a fixed value. Because the callback never learns which row started the launch, the one-phase and three-phase paths get the wrong deviceType.

I could register one launcher per row, but that adds to the registration-timing concern the comment warns about. I could read the type back from the result Intent, but I would first have to check that the launched activity puts it there. The simplest fix is a local var, pendingAddType, that the result lambda captures. Each row sets it to its own AddDeviceType just before launcher.launch. Kotlin closures capture the var by reference, so the callback reads whatever value was set last. The default is P1Dongle, which matches what happens today.

One edge case is recreation. If the fragment is destroyed while the child activity is running, for example after a configuration change or process death, the new instance starts again at the default and will pass P1Dongle. Keeping the value in saved state would cover that, and I should consider it. A cancelled result still leaves the user on this screen. A test should pair through each of the three rows, return RESULT_OK, and check that the next fragment receives the matching deviceType.